The auth repository's suspend calls (sending a code, both login paths, password reset and change, account deletion, profile refresh and update, and the version, settings, config, session and account-status fetches) are awkward or impossible to call from the Java parts of the app under their plain names. Java callers should reach each of these operations by the same name Kotlin uses, with nothing else changed: same parameters, same Result wrapping, same session and auth-state side effects. This matters because interceptors and other Java-side code depend on a stable, readable JVM surface for this repository.

Every public operation in AuthRepository is a suspend function that returns a kotlin Result. sendCode wraps api.sendCode(...).devCode in Result.success, which may hold null. login and loginWithPassword save tokens before authState flips to logged in. refreshUser and updateProfile save the nickname and replace the whole AuthState. setPassword saves tokens when both come back. The fetch* helpers just wrap one api call. Any exception becomes Result.failure. The logic is fine. The trouble is what these look like from Java.

Result is an inline class. My understanding is that member functions which mention inline classes in their signature can get hashed suffixes on their JVM names. If that applies here, a Java caller sees something like sendCode plus a suffix rather than sendCode, and that suffix can shift when the signature changes. The Java side of the project already reaches into this repository, for example the auth interceptor that clears the session and touches the auth state. So I want these entry points pinned to the names people actually read and grep for.

The direct fix is to put a JvmName on each suspend function, using exactly its Kotlin name. Kotlin callers compile against the Kotlin name, so they are untouched. Only the emitted JVM method name is fixed. I considered wrapping each call in a non-suspend Java-friendly facade. That would duplicate a dozen methods and the try/catch wrapping, so pinning names is much smaller. Dropping Result for a plain return type plus exceptions would change behaviour for every Kotlin caller, and that is not the goal.

I need to check a few constraints. JvmName is not allowed on open members or on members that override an interface method. I have to confirm AuthRepository is a final class and that none of these functions implement an interface; Kotlin's default final makes this likely. I also need to confirm there are no overloads sharing these names, because two overloads pinned to one JVM name with the same erased parameters would clash. resetPassword, deleteAccount and changePassword have longer parameter lists, so I should look at their full signatures. I am only touching the suspend functions listed; any others in the class stay as they are.

Java call sites that currently reference a suffixed name, if any exist, have to be updated to the plain name. It is worth searching the Java sources for each of these method names before building. The continuation parameter is still appended for suspend functions, so Java callers keep passing a continuation. Only the name changes.

A test should pin both halves. A Java-side test, or a reflection check, should find a method named sendCode, login, fetchConfig and so on with the expected parameter count including the continuation. The behaviour tests should confirm nothing moved. sendCode should return success holding null when devCode is null. login should have saved tokens by the time authState reports logged in. refreshUser should replace the AuthState with the fetched user. Every wrapper should turn a thrown api exception into Result.failure rather than propagating it.